The members injector for EnrollSessionActivity names its provider fields and parameters after things they do not supply. The provider of the LanguageSwitcher is called schedulerProvider, the ScreenCaptureGuard provider is preferencesProvider, and the DataManagerHolder provider is jsonProvider. The class comment has to map each misleading name back to its real type. Anyone reading or calling create or the constructor is likely to pass providers in the wrong order, or to misread what gets injected where. The names should match the types they provide, so the class reads correctly without that mapping. Injection behaviour must stay exactly the same.

Right now EnrollSessionMembersInjector keeps five providers. They are wired into instance.locale, instance.capture, instance.dataManagerUtils, instance.presenter and instance.adapter, in that order. The first three are named schedulerProvider, preferencesProvider and jsonProvider even though they are typed Provider<LanguageSwitcher>, Provider<ScreenCaptureGuard> and Provider<DataManagerHolder>. The Javadoc exists mostly to translate those names. Nothing here schedules, reads preferences or parses JSON, so the names are simply wrong. They make the positional constructor and create easy to misuse, because the first three parameters have unrelated types that a reader cannot tell apart from their names.

I want each name to follow its type: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. presenterProvider and adapterProvider already describe what they hold, so they keep their names. One alternative is to name the providers after the target fields (localeProvider, captureProvider, dataManagerUtilsProvider). But dataManagerUtils is itself a misleading field name for a DataManagerHolder, and renaming the activity's fields would reach into other classes. Naming the providers after their types keeps the change local. The same naming is being applied to the sibling injectors too, ActivityDetailMembersInjector, MessageChatActivityInjector and SurveyDetailActivityInjector, which had their own stray names such as navigatorProvider and analyticsProvider. A uniform scheme across them is the point.

This is purely a rename, and the behaviour must not move at all. The parameter order of the constructor and create stays the same, as do the types. The null check with the message "Cannot inject members into a null reference" stays, along with the order of the five assignments and the one get() per provider per injection. Callers pass arguments by position, so parameter names are not part of the binary or source contract. Call sites should compile unchanged. Still, I should probably grep for any reflective or generated code that refers to these field names before assuming nothing else depends on them. The Javadoc needs rewriting so it no longer maps the odd names to types. With the new names it mostly restates the obvious, but I'll keep it short and accurate. The inline comment about providers being asked once per injection stays as it is.

A subtle risk in a rename like this is mixing up two of the three same-shaped lines. That could happen in the constructor body, in the argument list that create passes to the constructor, or in injectMembers. For example, it could leave capture assigned from the language switcher's provider. The compiler would catch that here because the types differ, which makes this rename low risk. I'll still read each assignment against its declared type.

A test should build the injector through create with five distinct stub providers. It should call injectMembers on an activity and assert that locale, capture, dataManagerUtils, presenter and adapter each hold the instance from the matching provider. It should also check that each provider's get() is invoked exactly once, and that passing null throws with the existing message.